The account-done status poller matches on user status names that the app's status enum doesn't define: Active, InCreationExternalCheck and Overridden. It needs to react to the real account-opening states so that polling restarts and finishes on the right statuses.

Right now the `when` on `viewModel.userStatusState` in `AccountDoneStatusPoller` has two branches. One groups `Active` and `InCreationExternalCheck`; it cancels `loadingJob` so that `startStatusPolling` can launch a fresh job. The other handles `Overridden`; it cancels the job and reads `chosenPlan` from `fetchCurrentPromo()`. None of those three names is in `UserStatusState`. The enum lists the in-creation steps, `ActivePending`, `ActiveVerified`, and the rejected and terminated states, and it is sent and stored by name. So these branches can't match a real status, and they probably don't even compile.

I map each branch to the state its comments describe. The keep-polling branch becomes `ActivePending` and `InCreationAccount`. The finishing branch becomes `ActiveVerified`. I keep the bodies unchanged. I use the real enum entries rather than matching on raw strings, so the compiler catches any drift. Some of the other callers being moved to the same enum, such as `AccountNewPasswordViewModel` and `PairedLoginViewModel`, likewise keep `InCreationAccount` and `ActivePending` apart from `ActiveVerified`, though they also count `InCreationInternalCheck` as in progress. A test should check that `ActivePending` and `InCreationAccount` restart polling, that `ActiveVerified` cancels the job and fetches the promo plan, and that a rejected or null status takes neither path.